The push-socket presenter is hard to read and maintain. It turns on websocket debug logging and picks the protocol draft through short names whose meaning is unclear, so nobody can tell which flag or draft is in use. It also reads the user id through the old application accessor while the rest of the app is moving to the new naming. Make it clear and consistent, and keep the push connection behaving as before.

Right now, when the app is in debug mode, `connect` sets `m.b.h_2.v = true`. It then builds `WebSocketWorker` with `new m.b.l.c_2()` as its draft. I can't tell from those names what they are. From how they're used, they're probably the Java-WebSocket library's global `WebSocketImpl.DEBUG` switch and its `Draft_6455` RFC 6455 draft. I'll write them as `org.java_websocket.WebSocketImpl.DEBUG` and `org.java_websocket.drafts.Draft_6455` so the intent is obvious at the call site. I'll fully qualify them instead of adding imports, which keeps the import block as it is and makes the library source unmistakable.

The second problem is the user id accessor. `TTApplication` is switching callers to `getLoginUserId`, and `getDeviceId` to `getPhoneDeviceId`, in ApiClient and the activities. So `sendCleanAll` and the `userId` query parameter in `connect` both have to call `getLoginUserId`, or this file stops compiling. Everything else stays unchanged: the token still goes on the query string, only the base `pushSocketUrl` is logged, and `connectionTag` and the SSL socket are still passed through. A test should check three things. The websocket URL carries the login user id and session token. The debug flag is set only when `isDebugMode()` is true. The cleanAll form sends the same user id. Connecting with the 6455 draft should still complete the handshake against the push server.